SynchronizedLazy ignores the lock a caller hands to its constructor and always synchronizes on itself. Callers who need initialization to share a monitor with other code cannot coordinate. When a lock is given, initialization should synchronize on it. When none is given, it should still fall back to the instance.

Right now the constructor takes an initializer, a lock and a mask, and it computes lockMask as mask & 2. It then sets this.lock = this, so the lock argument is thrown away and lockMask is never used. The class comment says as much. The problem is not the synchronization logic. It is that the field never receives the caller's monitor.

I'll set lock to the argument unless the mask marks it as left out (bit 2 set) or the argument is null, and fall back to this in both of those cases. Honouring only the null check would be wrong when the lock is marked as omitted, because the slot might then carry some placeholder. Checking only the mask would break a caller who explicitly passes null, since synchronizing on null fails at run time. I'll also update the Javadoc. Tests should cover three cases: a supplied lock is the monitor actually used, a null lock with mask 0 falls back to the instance, and a non-null lock with mask 2 is ignored. The call sites that pass the mask probably need a look.